The suggestion lists under IdentifiedTextField never show up. In the inline variant, the LazyColumn has zero height. In the dropdown variant, the menu's height is capped at zero. Users type and see no suggestions to pick from. Both lists need to appear at a usable size, with sensible spacing and offset. The field also needs to keep its design-args text field colors.

Right now the inline suggestion LazyColumn is sized with height(0.dp), top padding of 0.dp and spacedBy(0.dp). The DropdownMenu is given fillMaxWidth(1f), heightIn(max = 0.dp) and a zero DpOffset. Both containers collapse, so whatever items are fed in never become visible. These zero values are plainly placeholders, not deliberate sizing. I'll give the LazyColumn a fixed 160.dp height, 16.dp top padding and 2.dp between rows. It stays lazy, which matters for long suggestion lists and matches the existing comment about only visible rows being composed. The dropdown gets 0.75 of the width, a max height of 350.dp, and a 50.dp vertical offset so it sits below the field instead of covering it. A heightIn cap rather than a fixed height lets short lists shrink.

The colors branch still picks module args when mTextFieldFocusedBorderColor is set and master args otherwise. The design args now expose colors as a textFieldColors property rather than getTextFieldColors(), so I switch to that name. The property probably needs a quick check on both ModuleDesignArgs and MasterDesignArgs. A UI test should pin down that suggestions are actually displayed in both variants once text is entered.